The comments in the jobs test are wordy and uneven. The class comment reads awkwardly and also says how the class gets loaded, which is not its job. I want short, plain comments that say only what each test and helper covers.

Right now JobsTest opens with "A test a job of shared/JOBS.md, loaded by the example host." It is clumsy, and the loading detail is already clear from the `static { load(); }` block just below. The comment on `rewards` explains the 101 ticks as the start tick plus the 100 that run the countdown. The comment on `release` lists what it returns: use's answer, the pumpkins left and the shots. Both say the right thing, but in long, rambling sentences. I am shortening all three to the same terse style I am using for the host's `drops` comment. The class comment keeps only "one test a job of shared/JOBS.md."

I am leaving the helpers and their names alone. Renaming or splitting them would only change wording that callers depend on, for no gain. The one thing I must keep true is the tick count: `rewards` still passes 101 to `ritual`, so its comment must still mean the start tick plus 100. Since only comments change in this file, I need no new test. The existing suite should pass unchanged. That matters because the host's imports and registry warm-up list change in the same pass, so the run still needs checking.